The comment text watcher guards against a missing comment field through a helper, `s4.j_2`, whose name says nothing about what it does. Anyone reading or debugging this path has to look it up. These guards should use Kotlin's standard runtime checks, as the other view controllers and adapters should too. The trimming behaviour must stay exactly the same.

When the editable grows past `commentInputView.maxCommentLength`, the watcher reads `commentInputView.commentEditText` twice: once before trimming and once after. Each time, a null field leads to `s4.j_2.j("commentEditText")` followed by `throw null`. From how it is used across the project, `j` seems to report an uninitialized late-set property. In the same way, `e` is called on parameters and `d` on platform return values. The name `s4.j_2` itself is unclear. I want these calls to go through `Intrinsics.throwUninitializedPropertyAccessException`, so the intent is obvious and stack traces point at a known Kotlin runtime method.

Before swapping the calls, I still need to confirm that `s4.j_2.j` really raises the same exception type with the same message. Callers or crash reports may depend on that. I keep the trailing `throw null`, because the compiler does not know the helper never returns. The caret clamping and the delete stay as they are. The same replacement is needed in the adapter, dialog listeners, callbacks and updaters that use `j`, `e` and `d`, each with its import.

A test should leave `commentEditText` unset, enter text over the limit, and expect an `UninitializedPropertyAccessException` naming `commentEditText`. A second test should confirm that trimming still works when the field is set.